AppManagerActivity gives its dialog window a background of `new ColorDrawable(0)`. It works, but the bare zero hides the intent that the background is transparent. The wanted outcome is that this line states its intent directly, the same clean-up that is going on across the codebase for other magic numbers, with the behavior unchanged.

In AppManagerActivity, the dialog setup gets the window, asserts it is non-null, and sets its background to `new ColorDrawable(0)`. It then applies the `R.style.d` window animations and sets the layout params width to MATCH_PARENT. An ARGB value of 0 means fully transparent. Color.TRANSPARENT is that same value, so naming it changes only readability, not rendering. This follows the same pattern as the other classes: LinearLayoutManager.VERTICAL in place of 1, Toast.LENGTH_LONG in place of 1, and named styleable indices in place of raw numbers.

I could drop the drawable and set a transparent background through a theme attribute instead. That would change where the window background is set, which goes beyond a readability fix. The only other edit needed is an import of android.graphics.Color. No test is warranted, since the constant equals the old literal. A quick visual check that the dialog background is still transparent is enough.